ServiceBinding's bind-result handling copies the supervisor field into a throwaway local, supervisor1, before scheduling the timeout message or unbinding. It reads like noise and hides what the code does. It should read directly against the supervisor with identical behaviour, matching the similar cleanup elsewhere.

After a bind attempt, the success branch obtains a message with what 1 and the key from supervisor.c. It then assigns this.supervisor to a local named supervisor1, typed h_2, and calls sendMessageDelayed with supervisor1.f as the delay. The failure branch sets state to 2 and, in a try block that ignores IllegalArgumentException, does the same local copy before calling supervisor1.d.unbindService(supervisor1.b, this). The unchanged obtainMessage line already uses supervisor directly, so the alias adds nothing and only makes the two branches harder to read.

I'll drop the locals and use supervisor.c, supervisor.f, supervisor.d and supervisor.b directly. The field is read at the same point, so behaviour doesn't change. That includes the delayed timeout, the return to state 2 and swallowing the unregistered-connection exception. Other classes are getting the same treatment of redundant temporaries and casts. Existing tests covering the timeout scheduling and the failed-bind unbind path should still pass unchanged.